The chip's callout slot, and several other slot and preview bodies in the Flamingo components, are written as classes that implement a composable function type and override invoke. They should be plain functions that return a composable lambda. Behaviour stays the same, and the code becomes simpler and more idiomatic Compose.

FlamingoCompoundChipFlamingoCompoundChipClosure5x4x1x1 is currently a class. It holds calloutContent in a private property and implements @Composable @UiComposable () -> Unit by overriding invoke so that it calls calloutContent. Subclassing a composable function type and overriding invoke is an unusual shape, and I would prefer to lean on the Compose compiler's normal lambda handling. The straightforward way is to turn the class into a function of the same name. It takes calloutContent and returns a lambda that calls it. I keep the @UiComposable annotation on the return type so the applier constraint stays as it is. The doc comment about forwarding the content unchanged stays inside the lambda body.

Because the name is unchanged, call sites that wrote a constructor call still compile as function calls. Anything that referred to the class as a type or did an is-check would break, so I still need to check for that. The same conversion goes to the checkbox, loader, dropdown, text field, input field and trip pin closures. Most of those take a changed parameter they never read, and it stays. A test should confirm that composing the returned lambda renders the callout content and that later recompositions pick up what the caller supplies.